On the goods details page, the add-to-cart float keeps the goods it was first opened with. If the page later shows different goods, or the same goods with new data, adding to cart still uses the old item and link. The float should always act on the goods currently shown.

In the method that parses the limit, the float is built only when addCartFloat is null. Inside that branch I set its callback, set its input-method adjustment, and call init with goodsBean and goodsWapUrl. Later calls do update goodsLimit, but because init sits inside the null check, the existing float never receives the current bean or wap URL. It stays bound to the first goods for the life of the activity.

I want to keep the single instance, so I leave creation, setCallback and the input-method setup guarded. I move only the init call out of the guard, so every pass hands the float what is now on the page. That means init now runs on an existing float, and I still need to check that it rebinds cleanly and does not, for example, stack listeners or reset a quantity the user is editing. A test should load goods A, then goods B, and confirm that the float adds B with B's wap URL.